On the withdrawal screen, the loading spinner stays up forever if the data request fails, so the user is stuck. Replies whose trailing fields are empty can also be misread or crash. The loading view should always go away, and empty fields should still be parsed.

Right now `WithdrawDataCallback` hides `loadingView` only on the success path. `onError` is empty, so a `VolleyError` leaves the spinner showing with no way out. The fix is to set `loadingView` to gone (8, matching the existing calls) in `onError`. I'm keeping it there rather than adding a shared wrapper because the callback interface already splits the two paths. I'm not adding an error toast here, though `ToastUtils` is available.

The parsing also has a gap. `result.split("<\\|>")` drops trailing empty strings. If the history field at index 10, or other trailing fields, come back empty, `ss` is shorter than the code expects, and indexing `ss[10]` probably throws. Passing a limit of -1 keeps every empty field, so the indices stay stable.

Tests should cover two things. An error callback must hide the loading view. A success reply with an empty last field must parse without an index error.